The login query parameters should reflect the current layout configuration and the device's current night-mode state every time they are built. Callers should not be able to read them as if they were fixed, possibly stale, values. The login page should always open with the correct theme and layout.

`createQueryParams` reads the cached B2C layout parameters as a plain property. It then passes them through `applyTheme`, which reads the context's night-mode state as a plain property and overrides `displayMode` with `Theme.DARK` or `Theme.LIGHT`. Property syntax hides whether the value is recomputed on each read, and that matters here. The KDoc promises that the night-mode state is "read on this call", and the layout parameters come from a cache that can change. Both accessors are probably being turned into functions elsewhere, so that each call clearly does a fresh read. This file has to follow that change or it will not compile.

The fix here is small. I call the layout-parameter getter and `isNightMode()` as functions and leave the rest of the logic as it is. The theme override, the `ui_locales` value from `Locale.getDefault().language` and the encoder call stay the same. I still need to check the other call sites of both accessors across the project. A test should switch night mode between two calls to `createQueryParams` and check that the encoded `layoutState` changes its display mode to match.